The shared callback dispatcher classes (r_2 here, with p_2 alongside) call into the player, the in-app update check and the remote-config fetch path without ever touching those components' own constants. We want each callback to reference the relevant constant of the component it serves, making that dependency explicit and keeping those types reachable. Every callback's observable behaviour must stay exactly as it is.

Right now r_2 routes several unrelated callbacks through one class. In case 3, the kind switch casts the owner to PlaybackState and forwards playbackError to onPlayerErrorChanged. onSuccess checks that the captured Function1 is non-null and invokes it with the success value unchanged. then() ignores the StoredConfig and returns Tasks.forResult of the captured FetchResponse. None of these paths name anything in PlayerImpl, CheckForUpdateActivity or ConfigFetchHandler beyond the nested FetchResponse type. I'll add a local read of a constant from each: PlayerImpl.UNSET in the player-error branch, CheckForUpdateActivity.REQUEST_CODE in onSuccess, and the ConfigFetchHandler.k array in then(). The same pattern goes into p_2's getScore and suppression-reason branch, which is why this is done per branch rather than once in a shared constructor that every kind would pass through.

Each local is unused, so the calls, arguments and return values must stay identical. In onSuccess the checkNotNullParameter call still comes before invoke. The int reads may be inlined if they are compile-time constants, so I still need to check that. The static array read of ConfigFetchHandler.k is a real field access and probably initialises that class if it isn't already loaded, so that needs a look. Importing CheckForUpdateActivity also needs the libcommon dependency in the build. Tests should pin down that the error listener still gets playbackError, onSuccess still passes o to the function, and then() still resolves to the captured response.